When the main screen is destroyed and recreated while the image picker is open (for example after a configuration change), the pictures the user picks for the jigsaw don't get through, so the jigsaw layout screen doesn't open with them. Picking photos for a jigsaw should work whether or not the main screen was recreated in the meantime. Users lose their selection and have to start over, which matters on devices that rotate or reclaim activities.

Today the jigsaw test builds MainActivity once with Robolectric's setup() and keeps only the activity, so every flow it checks assumes the same MainActivity instance that launched the picker also receives the result. That hides the real case where the activity is recreated while the picker is on top: the result is delivered to a fresh instance whose state came from the saved-instance bundle. The fresh instance probably lacks whatever pending "which tile asked for pictures" state the old one held, so it cannot route the result to the jigsaw. The fix itself belongs in the main screen's result handling and state saving, and that code still needs a look.

To pin this down I keep the ActivityController in the test instead of only its activity. In the shared pick helper I add a switch that, after tapping tv_next in the picker and before handing back the result, calls controller.recreate() and replaces main with the new instance. Host.returnResult and Host.next then run against the recreated activity, which is what a real device does. A switch in the existing helper beats a separate copy of the pick flow because the tile tap, grid selection and next tap all stay shared.

The new test sets recreate to true, picks two pictures and asserts that the resulting LayoutJigsawActivity has two filled slots. That shows the selection survived and the right screen opened. The picker side has related edge cases, such as a picker restored without storage permission, and those belong in the album tests.